The view-binding classes, including KeyValueLayoutBinding and its sibling layouts, still locate child views through ViewBindings.findView. They should use findChildViewById, the lookup the view-binding library expects, and keep today's null handling and missing-id reporting exactly as it is.

Right now the bind method in KeyValueLayoutBinding runs its lookups in order. It first sets id to R.id.keydata and looks that view up with ViewBindings.findView, casts the result to TextView, and breaks out of the missingId block if it is null. Then it does the same for R.id.valuedata. Because of this ordering, when keydata is missing, valuedata is never looked up and the id that gets reported names keydata. Many other binding classes follow the same pattern, each with its own list of views. I want every one of them on findChildViewById so they all go through the same helper.

I'll swap only the call itself. The casts, the id assignments and the break structure stay as they are, so the order of lookups and the error path don't change. That means the id named in the missing-id report is still the first one that comes back null. This goes into every sibling binding together, including the ones with generic non-casting calls and included-layout wraps such as CtaButtonLayoutBinding.bind. I still need to confirm that the ViewBindings version in use provides findChildViewById. For tests, I'd bind a layout that lacks keydata and check that the message names keydata, do the same for a layout lacking only valuedata, and bind a complete layout to check that both fields are populated.